The camera activity uses bare numbers where Android already provides named constants. The EXIF orientation switch uses 6, 8 and 3, and the GPS confirmation dialog compares the clicked button against -1. Readers have to know or look up what these numbers mean. The code should name these values directly so it reads clearly, with no change in behaviour.

In FendeNiaCamera, the orientation switch maps the EXIF orientation values 6, 8 and 3 to 90, 270 and 180 degrees. The confirmClick listener opens the location source settings only when whichButton equals -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, so "No" does nothing. Both work, but the meaning lives in comments or in the reader's memory. I will switch the cases to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, and compare against DialogInterface.BUTTON_POSITIVE. That makes the comment about -1 unnecessary, so I will trim it.

These are compile-time constants with the same values, so the switch and the comparison behave exactly as before, including whatever default handling follows the cases. I need to check that this file imports android.media.ExifInterface. The sibling JestinaCamera needs that import too, and I am applying the same switch change there. For consistency I am also tidying similar magic numbers elsewhere, such as the SDK check against FROYO. A test should confirm that EXIF 6, 8 and 3 still produce 90, 270 and 180, and that only the positive button launches the location settings.